The data-binding classes that hand nested lists to RecyclerViews call BindingRecyclerViewAdapters.setAdapter with six arguments. The binding-collection-adapter library the project now builds against expects one more trailing parameter, so these call sites no longer match its signature. The build needs to work with that library version again, and every nested list (menu settings sub-items, grid cells, group lists) has to keep rendering the same as it does today.

Right now ItemMenuSettingBindingImpl fills rvChild by calling setAdapter with the item binding made by toItemBinding(itemItemBind), the itemItems list, and nulls for the adapter, the ItemIds and the ViewHolderFactory. The library's setAdapter now takes an extra trailing argument, so the six-argument call no longer fits. The simplest fix that keeps behaviour unchanged is to pass null for the new parameter, the same way the adapter, ids and holder factory are already left null so the library uses its defaults. I could wire in a real value instead, but none of these layouts asks for one, so adding it would change behaviour nobody requested. I'm leaving the existing casts and the dirty-flag guard as they are.

The same edit is needed at every other call site: ItemExpandCategoryBindingImpl, ItemAdminTimeRegHeaderGroupBindingImpl, ItemWeekGroupBindingImpl, ItemLabelDepartmentBindingImpl, ActivityViewListGroupBindingImpl, ActivityViewListDepartmentBindingImpl, and probably more that I still need to search for. A bare null is probably fine as long as no other setAdapter overload with the same number of parameters makes it ambiguous. I still need to check that against the library. A test should confirm the project compiles, and that a menu item with sub-items still shows its child rows after the items list changes.